The reply-delete click handler and its callback are hard to read. The field `m_res` holds a fragment in one class and a listener in the other, which produces chains like `m_res.m_res`. The locals use snake_case. The code should read clearly, and delete behaviour must stay the same.

ReplyClickCallback stores the ReplyClickListener it reports back to in a field called `m_res`. ReplyClickListener stores its BlogDetailFgm under that same name, so the callback's calls become `m_res.m_res.setLoading(...)`, `m_res.m_res.removeComment(...)` and `m_res.m_res.removeReply(...)`. Nothing in those calls says which object is which. I'm renaming the callback's field to `listener` and the listener's field to `fragment`. The two constructors will take parameters with the same names as the fields and assign them through `this`. This is a rename only: the position == -1 branch that removes the whole comment and the else branch that removes a reply stay exactly as they are.

ReplyClickListener is also being changed. Its `comment_id` local becomes `commentId`, and I'm dropping the `(CommentEntity)` cast on `getRcList().get(position)`. Dropping that cast only compiles if `getRcList()` already returns a typed list of CommentEntity, which I still need to confirm. Any other code that reads `.m_res` on either class probably has to be updated too. Tests should pin three things: loading is set on enter and cleared on exit, position -1 removes the comment, and any other position removes the matching reply.